The craps rules class should be plain game logic with no dependency on Minecraft's NBT tag types, so that it stays easy to unit test and reason about on its own. Today it also writes and reads its whole table state (point, shooter, seats, bets and timers) as tags. That persistence should leave this class. Separately, when a player cannot cover a bet or an odds amount, the rejection reason is reported as "not_enough". It should say the player has no chips to pay, using the key "no_chips", in both the bet and odds paths.

The class currently does two jobs. It runs the table (bet placement, odds, rolls, settlement) and it serialises itself. The save method writes the point, shooter, points made, next bet id, the window-end, roll-by and idle timestamps, the seat set as an int array, and each bet as a compound with id, seat, kind, flat, odds and point. The load method reads all of that back with defaults, then clears the placed-bet undo stacks and resets the last results to an empty list. Those two methods are the only reason the class imports CompoundTag and ListTag. Everything else in the file is plain Java collections.

I am removing both methods and those imports entirely, rather than wrapping them or moving them into a helper inside the class. The point is that the rules class should not touch Minecraft types at all, and a helper in the same file would keep the dependency. Wherever the table is persisted, probably a block entity or similar owner, still needs a look. Any caller of save or load has to be changed or dropped, or the build breaks. If nothing else persists the state, a reloaded table starts fresh. That means bets placed before an unload are no longer restored, and whoever owns persistence has to decide whether stakes need refunding. I am not designing that here, only flagging that it needs checking.

The second fix is the rejection key. Both bet and odds call the pay predicate last, after the min/max or unit/room checks, and return K plus "not_enough" when the predicate fails. I am changing both returns to K plus "no_chips". The ordering stays the same: limits are still reported ahead of affordability, so a 5 below a minimum still yields below_min even when the player is broke. Any language entries or other code matching on the old key probably need updating to the new suffix, and that needs a check across the project.

One edge case: in bet, a failed payment must not create a Bet, consume an id, or push onto the placed stack. In odds, it must not add to b.odds. The predicate is tested before any mutation, so that holds.

In the tests, the two assertions that expected not_enough now expect no_chips. The first is a come bet of 10 with a refusing predicate. The second is odds of 6 on a pass bet with a refusing predicate. The surrounding checks should stay. After the refused come bet, no come bet exists. After the refused odds, the room stays at 6 and a paying call of 6 then succeeds.